The click listener for the maintenance order detail screen forwards clicks to onHelpClick, but the activity's handler for that view is onBookAgainClick. The listener also relies on an internal JDK annotation that probably doesn't resolve in an Android build. Clicks should reach the book-again handler, and the class should build cleanly.

Right now MaintainOrderDetailHelpClickListener imports java.lang.invoke.LambdaForm$Hidden, annotates onClick with it, and passes the clicked view to activity.onHelpClick. That annotation lives in JDK internals and is probably unavailable or inaccessible on Android. It has no effect on dispatch, so I will drop both the import and the annotation, the same as in the sibling listeners. I will point onClick at onBookAgainClick and pass the view through unchanged. I still need to confirm that MaintainOrderDetailActivity declares onBookAgainClick(View) with at least package visibility.

I will keep the class name, even though "Help" no longer describes where clicks go. Renaming it would mean touching every place that constructs it, and MyDestinationHelpClickListener already lives with a name that doesn't match its target. The javadoc does warn that renaming the handler requires updating this class, so I will change it to name onBookAgainClick. A test should confirm that a click calls onBookAgainClick exactly once with the same view, and never calls onHelpClick.